This dispatcher class no longer lines up with the classes it calls. The tab-header constructor, the install-referrer analytics path, the protobuf helpers, the QR error-correction step, the shared event client and the flag lookups all use type names, member names or method names that the surrounding code no longer has. So the class cannot build against the rest of the project. It should be brought in line with the current APIs and keep its present behaviour, so the app builds again and the tab header, referrer logging, QR encoding and flag reads work as they did.

Right now TypedDispatcher calls an older set of names. The tab-header constructor takes a TabSelector. It writes unselectedTextColor and selectedTextColor on it, then calls bindViews and selectTab, and it wires TabClickListener onto the three tabs. It calls prepareForText on each title before setting the text, and it registers the toolbar fade through an opaque appBar.a call. Elsewhere it checks for AnalyticsActivity and logs through eventLogger. It compares unknown fields against UnknownFields.DEFAULT_INSTANCE, reads ModeOrdinalMap.ORDINAL_MAP, goes through ByteStringFactory.copyFrom, and calls OfferHandler.correctErrors when it builds QR EC bytes. It pulls its context and settings from AppEnvironment and touches separate *FlagsHolder suppliers before it reads the flag registries. None of these match what the collaborating classes expose now, so the fix is to retarget each call and keep the logic as it is.

For the header, the selector type becomes TabHighlighter. Its colour fields are normalColor and selectedColor, and binding and selection go through setTabs and setPosition. The arguments stay the same, including a null third title unless tabCount is exactly 3. The click listeners become PageTabClickListener with the same byte indices 0, 1 and 2, so all three tabs still get listeners even when the third is hidden. ToolbarOffsetListener implements AppBarLayout.OnOffsetChangedListener, so the public addOnOffsetChangedListener is the right registration call, not the single-letter method. That listener already returns early when its view is null or the scroll range is 0, which covers a header with no title container. The title text views now expose refreshTextSize where prepareForText used to be.

In the referrer path the activity type becomes BaseAuthActivity and its logger field is analytics. The event name "install_referrer_info" and the way the bundle is built stay the same. In getEventClient the same BaseAuthActivity type applies, and the fallback context comes from SdkContext. The EventClient now takes the application id from SdkContext.getApplicationId instead of a settings object. I need to check that its constructor really expects that id. The lazy singleton rule does not change: the first caller creates the client and later activities never replace it.

Several fixes are about types. getBillingHandler, createViewHolder and getDataSource already build PurchaseManager, EdgeInsetsProvider and RemoteConfigReader, so I make those the declared return types. I still need to confirm that the interfaces allow these covariant returns. ProtoWriter now wants an OutputStreamHolder, so the sink is cast to that. This is only correct if every caller passes a sink of that type, which I should check. ByteString.copyFrom replaces the factory, and the shared empty unknown-fields instance is now UnknownFields.EMPTY. The identity check still has to swap in a fresh instance so the shared one is never changed.

For the QR block, the comment already says the call fills the last ecSize entries with EC bytes, which is encoding, not correction. So I call OfferHandler.encode and leave the buffer layout unchanged. The flag reads keep their ids, keys and defaults. Only the supplier now lives on ClientFlags, MeasurementFlags and TestFlags directly, and case 28 still narrows the long to int.

Tests should check the following. The tab header gets the right colour pair for style 2 against other styles. A two-tab header binds no third title. The selected tab from the constructor is applied. A QR block's EC bytes match a known encoding. getEventClient returns the same instance across calls, including a null activity. A message that has the shared empty unknown-fields object gets its own instance after a merge. The flag cases still return their defaults.